The coupon discount calculation casts the discount rate to double even though dividing by a double literal already forces floating-point division. The redundant casts clutter the code and trigger IDE warnings. They should go across the app without changing any computed price.

When a coupon carries a rate, the code computes the discounted price. It multiplies money by freeVoucher divided by 10d and compares the amount saved against freeCondition. If the saving exceeds the cap, only freeCondition is subtracted; otherwise money becomes the scaled price. In both the comparison and the else branch, getFreeVoucher() is explicitly cast to double before the division. Because 10d is a double literal, binary numeric promotion already converts the numeric operand, so the cast adds nothing. I'm dropping it in both places. I keep the 10d divisor, because it is what prevents integer division; writing 10 there would turn a rate of 8 into zero. I should still confirm that getFreeVoucher() returns a numeric or boxed numeric type, so that the result stays the same.

This is the same cleanup as elsewhere: unneeded casts on getParcelableExtra, on findViewById, on holder.getView, on the presenter's view, and on a null listener argument, plus the imports that become unused. A test should pin the examples in the comment. A price of 100 at rate 8 with cap 15 gives 85, and with cap 25 gives 80. The final clamp to 0 should still apply to oversized discounts.